In WeiboManager, the local variable for the account API is misspelled as "acountApi" in both GetUserID and GetUserScreenName. The typo makes the code harder to read and to search. It should be spelled correctly without changing behaviour.

GetUserID and GetUserScreenName each build an AccountAPI from m_cAccessToken and store it in a local named acountApi. GetUserID then calls getUid with a WeiboGetUserIDListener built from WeiboManager.getInstance(). GetUserScreenName calls getUserScreenName with a WeiboGetUserScreenNameListener built from this. The name is only a spelling slip. Anyone searching for "accountApi" misses these two spots, and the misspelling looks careless next to the correctly spelled AccountAPI type.

Both variables are locals with method scope, so renaming them to accountApi affects nothing outside these methods. I keep the calls, the listeners and the instance-versus-this difference exactly as they are, so the rename stays purely cosmetic. The same misspelling probably appears elsewhere in the project, so I still need to look through the other files for it. No new test is needed beyond confirming the code compiles and both methods still pass their listener through to the API.